Downloading a remote document for the reader does not reliably leave the connection in binary transfer mode before the file is fetched. Files such as PDFs or images can come through altered or corrupted. The download should always set binary mode so that every byte arrives unchanged.

Right now RemoteDocDownloadTask creates its client through operation.createClient and then calls setBufferSize(2). That value looks like the numeric code for binary file type, but it is passed to the buffer-size setter. So the transfer type is probably never switched, and the buffer gets set to a tiny value. The same setBufferSize(2) habit appears in DownloadSubtitleFile, LocalServer and TransferTask. The FtpClient wrapper is moving to the named org.apache.commons.net classes, which lets each caller state its intent directly.

I'll replace the call with setFileType(FTP.BINARY_FILE_TYPE) and import FTP. This is clearer than passing a bare 2 to any setter. I still need to confirm that the FtpClient wrapper exposes setFileType and forwards it to whichever client is active, plain or SSL. The call has to come before printWorkingDirectory and the retrieve. A test should download a file containing CR/LF and high-byte data and check that the local copy matches the remote size and content byte for byte.